The media-store helpers in PlatformStorageUtil use misleading names. The media-type parameter is called `videoType` even though it also selects the image and audio collections. The public lookup methods take the file name as `spath`, which reads like a path. Locals such as `getMediaFilePathPath` and `fileText` say nothing about what they hold. Anyone reading or calling these helpers has to work out from the bodies what each value really is. The names should describe what they hold, and the redundant null-check wrapper in the Android 10+ branch should go. Behaviour and public signatures must not change.

The public entry points are getImageUriByName, getVideoUriByName and getAudioUriByName. Each passes its arguments plus a fixed type constant (FILE_TYPE_IMAGES, FILE_TYPE_VIDEO or FILE_TYPE_AUDIO) to getMediaFileUriByName. That method first looks for an existing MediaStore row with the same display name through queryFileUriByName and reuses it if found. If not, on Android 10 and up it inserts through getMediaFileUri with a relative path. On older versions it builds an absolute path from getMediaFilePath and registers it through getMediaFileUriRegisterData. Every one of these methods takes an int named `videoType`, and the value is a general media type. queryFileUriByName and getMediaFilePath branch on it for video, audio, and an image fallback.

The naming is the problem, not the logic. `videoType` makes a reader suspect only video is handled. `spath` in the three public methods is documented as 文件名 and is passed straight through as `fileName`, so it is a file name, not a path. The local `getMediaFilePathPath` echoes the method name and then repeats Path. `fileText` in getMediaFilePath is actually the directory being created with mkdirs. I'll rename these to `mediaType`, `fileName`, `mediaFilePath` and `dir`, and update the matching @param tags so the Javadoc agrees with the signatures.

In the Q branch, the code assigns getMediaFileUri's result to a local, returns null if it is null, and otherwise returns it. Both outcomes return that same value, so a direct return of the call is equivalent. I considered keeping the local for debugging, but the check adds nothing. The pre-Q branch's `registerUri == null` check stays as it is, because more work may follow it and I am not touching that part.

An alternative would be an enum for the media type in place of the int constants. That would change public signatures like queryFileUriByName(Context, String, int) and getMediaFilePath(int, String), and callers elsewhere probably pass the int constants. Parameter renames are invisible to Java callers, so they keep source and binary compatibility. This fits the rest of the cleanup: in other classes, locals like `arrmes`, `deviceId` (in getClipBoardContent) and `userSamplingArray` get descriptive names, and literals become named constants.

Edge cases are unchanged. An unknown media type still falls back to images in queryFileUriByName and getMediaFilePath. A trailing separator is still handled when the file name is appended to mediaFilePath. getMediaFileUri keeps its @RequiresApi(Q) annotation and is still only called inside the SDK_INT >= Q check. In the renamed getMediaFilePath, the directory is still only created when `dir.exists()` is false, and the mkdirs result is still ignored. The one thing to watch in a mechanical rename is a missed occurrence. Every use in the switch statements and the three if/else chains in queryFileUriByName must switch to `mediaType`, or the code won't compile.

Since behaviour is meant to be identical, tests should pin down that behaviour. For each of the three public methods, an existing display name should return the existing URI. A missing name on API 29+ should insert into the right collection: images, video or audio. A missing name below Q should register a DATA path under Pictures, Movies or Music. An unrecognised type should fall back to the image collection and Pictures directory. Compilation plus these checks should show the rename changed nothing.